The legacy Mediascope reporter always sends its TNS counter hits to one fixed host. That makes it impossible to point the counter at another server, for example for testing or a regional deployment, without rebuilding. The host should be configurable through the `stb.server` system property. When the property is not set, the current host should still be used.

Today `LegacyMediascopeReporter` builds its counter URL as a `const val` with the host written into the string. That template holds the `{{TNS_...}}` placeholders, probably filled later by something like `TnsEvent.generateUrl`. The only problem is the hard-coded host. I'll build the prefix from `System.getProperty("stb.server", ...)` and keep the current host as the default. The property lookup is not a compile-time constant, so the field has to become a plain `val`. I'd rather keep one template than add a second setter or constructor argument, because every caller keeps reading `URL` unchanged.

There are two edge cases. First, the companion evaluates the value once, so the property must be set before the reporter class is first loaded. Changing it later does nothing. Second, an empty but set property yields "https:///..." because the default applies only when the property is absent. I'll leave a short comment saying where the host comes from.

A test should check three things:
- With the property unset, the URL matches the old string exactly.
- With it set before class load, only the host differs.
- All placeholders survive, so URL generation still works.